When a multi-page TIFF (or a ZIP of images) goes through skew calculation or recognition, the results do not say which page or image each entry came from. Each result should carry a page number counting from one, so callers can match results to pages.

At the moment the ZIP branch keeps a local `imageIndex` and the TIFF branch declares a local `index`. Neither value ever reaches `recognitionStep.recognize`, and `index` is never even incremented. The step therefore cannot know the position of the image it is handling. It already receives `context` on every call, so the simplest route is to advance counters on that shared object: `context.imageIndex` for ZIP entries and `context.pageCount` for TIFF pages. I advance each counter before calling `recognize`, so the first item is numbered 1, not 0. I prefer this to adding an index parameter to `recognize`, which would change its signature for every step implementation.

Some edge cases need a look. Every non-directory ZIP entry is counted, including entries that are not images, so those still use up numbers. I also need to check whether these counters are reset between sources or carry on across several inputs. The step probably has to read the counter to fill `SkewOutput.Page`, so that code needs checking too. A test should write a three-page TIFF, run `CalculateSkew`, and assert three results with `Page` equal to 1, 2 and 3 in order.